In CRelease_warping, the two inherited string attributes of a release (its name and its description) are held in opaque fields named a0 and a1. The rest of the release hierarchy is moving to descriptive names, so this class's setAll and getAll should use the same readable names. Their behaviour must not change.

Today setAll copies strings from entityValues[0] at positions 0 and 1 into a0 and a1. On a null ComplexEntityValue it clears both fields to null. getAll writes them back to the same slots. The other fields, a2 onward, are the inherited stiffness instances in group [1] plus the warping moment. They get unset_instance when cleared and getInstance/setInstance when read and written, and I leave them alone. The fields are probably declared on a supertype, perhaps CRelease, and are being renamed to releaseName and releaseDescription there. CRelease_spring_non_linear makes the same rename, so every subclass that touches these fields has to follow or it will stop compiling. I'll need to check that declaration and search other CRelease subclasses for stray a0 and a1 uses.

I'm only renaming, not introducing accessors. The slot indices, positions and null handling stay exactly as they are. A round-trip test is what matters: setAll then getAll must return the same two strings at positions 0 and 1. After setAll(null), both names must be null.